A radio stream that drops because the connection is lost never comes back by itself. The player currently reacts at the moment the connection goes away, when reconnecting cannot work, and does nothing once the connection returns. After any media error, later normal stream completions also stop reconnecting. Separately, the service keeps audio focus after it ends, and the player can be left marked as preparing when preparing after a focus gain fails. The wanted behaviour: reconnect once connectivity is back, let an error end only its own stream, release focus on teardown, and keep the status accurate.

The connectivity receiver reads `EXTRA_NO_CONNECTIVITY` with a default of false and only acts when the value is true, that is, when the connection has just been lost. In that branch, unless the user paused, it tries to bring the stream back. Doing this at the moment the network disappears is backwards: preparing a network stream with no network can only fail. And when the network returns, the branch is skipped, so nothing restarts playback. I will flip the condition so the reconnect runs when a broadcast says there is connectivity. While the network is down, the player's own error listener already ends the stream: on error, `onCompletion` only resets the player and a dialog is shown. So the loss case needs no handling in the receiver.

The second problem sits in `onCompletion`. When `isError` is set, the player is reset and not prepared again. Otherwise it is reset and prepared, which is how an ordinary end of the stream reconnects. Nothing ever clears `isError`, though. After a single error, every later completion takes the error path, and the stream silently stops reconnecting for the rest of the service's life. The error belongs to the completion that follows it, so I will clear the flag at the end of that completion. This is more direct than clearing it when the user presses play, because the flag describes exactly one failing stream.

Teardown unregisters three receivers inside one try, and the catch swallows whatever is thrown, but audio focus is never abandoned. `getMediaPlayerAudioFocus` passes an anonymous listener to `requestAudioFocus`, so nothing keeps a reference to it. I will keep the most recent listener in a static field and abandon focus with it. The call goes before the unregister calls, because any one of them can throw if its receiver was never registered, and that would skip everything after it. Only the latest listener is held. Since each request creates a new one, that is the listener that matters. If the service ends before any request, the field is null and the call probably fails harmlessly, since the catch absorbs it anyway.

In the focus-gain branches, `setMediaPlayerStatus(PREPARING)` runs after the try/catch around `prepareMediaPlayer`. When prepare throws, the catch releases the player and broadcasts an error, but the status is still set to PREPARING, which contradicts the released player. I will move the status change into the try, directly after a successful prepare, in both places.

One edge case needs a look. A broadcast without the extra now counts as a regained connection, so any such delivery triggers a reset and prepare. On Android, `CONNECTIVITY_ACTION` is probably sticky, so registering the receiver may deliver one right away. I need to check whether that restarts a stream that is already preparing or playing. The pause check still guards the user's intent.

For tests, the old case that expected a loss broadcast to reprepare the stream no longer describes the wanted behaviour. It should send a loss, fire an IO error so the status reaches RESETED, dismiss the dialog, then send a broadcast without the extra and expect PLAYING with the device started. The media-error test should go further: after the error and reset, play again, fire a normal completion, and expect a reconnect to PLAYING. That proves `isError` no longer lingers.